AccountDataProvider still reads the report listener through the `settings` property on CoreSettingsProvider. It also types its HTTP client as the opaque `jq.z_2` rather than the real OkHttpClient. Other providers in the app are moving to the plain accessor and OkHttp types. This one should match them so the account service config compiles and stays consistent.

Right now AccountDataProvider implements AccountServiceConfig in two ways. It returns `CoreSettingsProvider.settings` as the report listener. It also hands back `appController.createHttpClient(authenticated)` typed as `z_2` from an unclear `jq` package. The neighbouring providers (PrivacySessionSource, DefaultSessionProvider, ConfigInstanceProvider, ServicesProvider) all move to `CoreSettingsProvider.getSettings()`, and all but DefaultSessionProvider move to `okhttp3.OkHttpClient`. AppInfoProvider's `createSession` now returns OkHttpClient as well. If this class keeps the old names, it probably stops compiling against the updated interface and settings provider.

The fix is a straight swap to `getSettings()` and an `OkHttpClient` return type. The `authenticated` flag keeps passing through unchanged, and the controller still decides. I rely on AccountServiceConfig.getHttpClient and AppController.createHttpClient now declaring OkHttpClient. I still need to check both, because the return type must line up exactly. A small test should confirm two things: that getHttpClient forwards both true and false to the controller, and that getReportListener returns the current CoreSettingsProvider value on each call.